In CameraRepository, the method for looking up a photo by its title is named `queryFileTile`, which is a typo. The translation request parameter `mRequstBody` is also misspelled and uses a member-style prefix. Both names should be corrected so the repository API reads clearly and can be found by search.

CameraRepository delegates to the photo DAO and to the remote API. Its title lookup is called queryFileTile, but it forwards to photoDao().queryByTitle(title). The misspelled "Tile" hides what the method does and does not match the DAO name. getTranslation takes a HashMap<String, RequestBody> named mRequstBody. That name has a spelling error and an "m" prefix, which normally marks a field, not a parameter. I'm renaming the method to queryFileByTitle so it lines up with queryByTitle and with queryFile(id). The parameter becomes requestBody. I'm keeping request_img_part as it is to limit the change.

Renaming the parameter is internal unless a caller passes it by name. The method rename, though, breaks every caller of queryFileTile, most likely in a ViewModel, and each one has to be updated. I need to search the project for queryFileTile and for any named argument mRequstBody. Behavior stays the same, so a compile check plus any existing repository tests should be enough.